In the autofit grid layout manager, a local value named `width` shadows the layout manager's own `width` property. It also sometimes holds the vertical space, which confuses readers. Rename it so the span calculation reads correctly in both orientations, with no change in behaviour.

Right now, inside the block that recomputes the span count, I declare a local `val width`. It holds either `width - paddingRight - paddingLeft` for a VERTICAL grid or `height - paddingTop - paddingBottom` otherwise. Its initializer reads the layout manager's `width` property, and the condition just above compares `width` against `spannedWidth`. So the same name means two different things within a few lines. In a horizontal grid the local is really a height, and `max(1, width / colWidth)` then reads as if columns always divide the horizontal size. Kotlin resolves this correctly, but the shadowing invites mistakes when someone edits the block later.

I'm renaming the local to something orientation-neutral, `totalSpace`, and using it in the span computation. The arithmetic, the `max(1, …)` floor, and the reset of `colWidthChanged` stay exactly as they are, so layout results don't change. This is part of a wider cleanup of unclear names, such as `tv1`/`tv2` and `p0`. A test would check, for both orientations, that the span count is the padded usable length divided by `colWidth` and never drops below 1.